On API 33 and newer, reading the NFC Tag from an incoming intent goes through an unclearly named helper, `IntentCompatHelper`, instead of a standard, well-understood API. The tag lookup should use a maintained typed-extra mechanism so it keeps working reliably and is easier to reason about. Older releases should behave as they do now.

Right now the tag getter branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it casts the result of `IntentCompatHelper.getParcelableTag(nfcTag)` to `Tag`. On older ones it calls the untyped `getParcelableExtra("android.nfc.extra.TAG")`. The comment says both paths return null when the extra is missing. The newer path depends on a helper whose contents and key I cannot tell from here, so I want to replace it with something well-known. androidx's `IntentCompat.getParcelableExtra(intent, NfcAdapter.EXTRA_TAG, Tag.class)` does the typed lookup, returns null when the extra is absent, and needs no cast.

I am leaving the pre-33 branch alone for now. Since `IntentCompat` already handles older releases internally, the branch could probably be collapsed later. I still need to confirm that androidx.core is a dependency and whether `IntentCompatHelper` has other callers before removing it. A test should check that a Tag under EXTRA_TAG is returned and that an intent without the extra yields null.